In VideoPlayer, the banner views (the MoPub banner, the AdMob frame and the helper text) are looked up with explicit casts on the result of findViewById. These casts are redundant noise and lint flags them. The same cleanup applies to Video_Item_Show and to the drawer lookup in DashBoard. Behaviour must not change.

In VideoPlayer's setup, mAdview, admobBanner and helper_text are each assigned from findViewById with an explicit cast to MoPubView, FrameLayout or TextView. The neighbouring fields connect and banner_holder are already assigned without a cast. That suggests findViewById here is the generic form that infers its return type from the assignment target. If so, the casts do nothing at runtime and only add clutter and lint warnings. I want to drop them so the lookups match the surrounding style. Video_Item_Show has the identical banner block, and DashBoard casts drawerLayout the same way, so I am cleaning those up together.

The declared local types stay the same, so the inferred type is the same and the downstream calls are unaffected. A wrong view type in the layout still fails with a ClassCastException at the assignment, so failure behaviour does not change either. No new test is needed. The check is that the project compiles and that the banner still shows when not purchasing.